The request-signing helper is imported from several different packages across the activities, under different method names: buildBody here, signValue elsewhere. This makes it unclear which implementation signs a given request. Every caller, including the favorite-removal and download-record paths in VideoPlayerActivity, should use one shared signer so signed request bodies are built consistently.

VideoPlayerActivity imports RequestSigner from request.sign and calls RequestSigner.buildBody with the verification timestamp and a body of the form "{ids:[...]}". It does this in two places: the 5004 branch, which removes a favorite, and the 5013 branch, which modifies a download record. Other activities import a RequestSigner from base.request, request.params or request.signing, and CollectionActivity calls signValue for what appears to be the same operation. Several copies of one helper are probably drifting apart.

I am pointing every caller at the single signing.util.RequestSigner and its sign method, which takes the same timestamp and body arguments. Adding a buildBody alias to the shared class would only keep the confusion alive. The body strings and the postUserRequest calls stay exactly as they are. The old signer packages probably still need a look so they can be deleted once nothing references them. A test should check that sign produces the same output the old buildBody did for a fixed timestamp and "{ids:[...]}" body, so the server still accepts deleteCollection and modifyDownload requests.